In ServiceActivity, the images adapter is built using its full package path, com.dalbetro.fourguest2.adapter.ImagesAdapter, written inline. This is inconsistent with the file's other adapters, which are imported. The code should refer to it by simple name like the rest of the file, so it is easier to read and maintain.

ServiceActivity builds `imgAdapter` by spelling out the whole package path of `ImagesAdapter`. It passes in `service.imagesRef()`, `false`, `service.id` and more. `ServiceAdapter` comes from the travel subpackage and is imported at the top. So the fully qualified call stands out and makes that block harder to scan. It is unclear why it was written that way. Probably nothing clashed, since no other `ImagesAdapter` is imported here.

I'll add an import for `com.dalbetro.fourguest2.adapter.ImagesAdapter` and shorten the constructor call to the simple name. The arguments stay the same, so behaviour is identical. The only risk is a name clash, if another `ImagesAdapter` exists elsewhere, such as under the travel package, and gets imported into this file later. That still needs a quick check. Nothing new needs a test. A compile and a quick look at the service screen's image gallery is enough.